When the user confirms here inside a VDBaseActivity, the app should remember "Video" as the last chosen main-screen tab, in the same stored setting the download listeners use. Today each listener records the tab through a differently named call, so the stored tab may not match what the user picked.

Right now, if the fragment's activity is a VDBaseActivity, the listener calls AnalyticsTracker.setBrowserPage with "Video", then hands an IndexedCallback and an l_2 fail handler to the activity's permissionRequester. The sibling listeners record their tag through AnalyticsTracker.logEvent and AnalyticsTracker.trackEvent. The AnalyticsTracker class is now a settings holder over the "Kidd" preference file, and it has a single setter that writes the tab under "last_selected_tab_tag". So I route this call through that setter and keep the context and the "Video" value. I am not adding a setBrowserPage alias. Each extra alias would be another way for the stored key to drift.

Nothing else in this method changes. The instanceof guard, the ordering before the permission request, and both callbacks stay as they are. Outside a VDBaseActivity nothing is written. The download listeners move to the same setter with "DownloadFromWebBrowser", and I still need to check the rest of the project for setBrowserPage callers. A test should confirm that, after confirming inside a VDBaseActivity, "last_selected_tab_tag" reads "Video" and the permission request still runs. It should also confirm that no tag is stored for other hosts.